The settings screen binding calls ViewDataBinding's window-insets helper through the ViewBindingAdapters class, but that helper now lives elsewhere. So this binding no longer compiles or links against it. The bottom layout still needs inset padding reapplied on full invalidation.

In executeBindings, SettingsBinding checks bit 1 of the local dirty flags. Only invalidateAll sets that bit. When it is set, the binding applies window-inset padding to layoutBottom through ViewBindingAdapters.applyWindowInsetsPadding. The helper with that behavior has probably moved to a different class along with other changes in the project, so this reference has to follow it. The cleanest fix is to point the call at the class that now hosts applyWindowInsetsPadding, obrolix.ClassDescriptorFactory, and import it. I would not reimplement the padding logic inline, because other bindings probably share the same adapter. Its name is unclear for what it does, but it is where the method lives now.

The condition and the target view stay the same. Padding is still applied only once per full invalidation. Other generated bindings that reference the old adapter class still need a look so they get updated too. A test should check that after invalidateAll and executePendingBindings, layoutBottom gets bottom inset padding. It should also check that a partial invalidation does not reapply it.